The highscore limits are written as bare numbers scattered through the code. One is the 100-position cutoff for rank share images, and the other is the 1000-entry global leaderboard fetch size. Both limits should be defined once so the after-song and leaderboard screens can't drift apart when a limit changes.

In AftersongBaseFragmentHolder, the share-image logic builds a rank picture only when canShowRank holds and userPosition is at least 0 and below the literal 100. Otherwise, including the -1 "unknown" case, it falls back to the score image. LeaderboardFragment repeats the same cutoff with its own literal 100. The global fetches in LeaderboardFragment, LeaderboardAfterSongFragment, HighscoreSyncTask, LeaderboardFetchCallable and LeaderboardLoadCallback each pass a literal 1000. If someone changes one copy, the other screens silently disagree.

I'll put two named constants on HighscoreTableWrapper, since that is the class every call site already talks to. HIGHSCORE_DISPLAY_MAX_COUNT holds the rank-image cutoff and HIGHSCORE_GLOBAL_MAX_COUNT holds the fetch size. I'm keeping them separate because they mean different things, even though both bound the leaderboard. Every site switches over in the same change, and the values stay 100 and 1000. The comments that mention 100 or 1000 should probably be checked so they stay accurate. A test should pin the boundaries. Positions -1 and 100 must give the score image, and 0 and 99 must give a rank image showing 1 and 100.